The shopping cart's goods export, the POST to /mall/usc/shoppingcart/exportGoods, has no test pinning down what it answers. The mall jobs tests cover goods-detail labels and agreement goods, but not this export. A regression here would go unnoticed until users saw it in production. The export should write the goods the cart centre returns into a sheet, upload it, and return a JSON body whose filePath field holds the uploaded file's path under the "usc/" prefix. That behaviour needs a regression test alongside the other mall job tests.

The mall jobs test class wires real services and calls their HTTP endpoints through the support class's post helper. Where a remote centre would normally be reached, it swaps in a recording stub with withField and centre. That covers the label service and the agreement goods query. The cart export controller, MallUscGoodsExportAbilityServiceController, has no test. The controller delegates to a MallUscGoodsExportAbilityService held in a field named mallUscGoodsExportAbilityService, and the response is expected to carry a filePath.

I am adding a test in the same style rather than a standalone unit test of the controller. Going through the real endpoint checks the request mapping, the JSON shape of the answer and the upload path together, and that matches how the neighbouring tests are built. I autowire the controller and replace only its export service with a stub. The stub answers respCode "0000" and a data list of one row: a LinkedHashMap with a single Chinese column name mapped to a value. The map is a LinkedHashMap so column order stays predictable. The list is wrapped in an ArrayList because the code under test may need a mutable list.

The stub's recorded-calls list is not checked. The request body is just an empty object, so the point is the output and not what gets forwarded. The assertion reads filePath from the JSON answer and requires it to start with "usc/". I am not asserting the full name, since it probably carries a timestamp or generated part. Whether the upload in the test context goes to a local or fake file store needs a look in the support class. If it tries to reach a real store, this test would fail for reasons that have nothing to do with the controller.

Beyond the test, the only other additions are the imports for the map types, the export response BO, the service interface and the controller. Other test classes are gaining similar coverage at the same time, but this file only needs the one test method and the one autowired field.